On the printed receipt, any item whose name splits into more than five lines, or into zero lines, is silently left off. Its counts and error state don't appear at all, so the printout under-reports what was actually processed. Every item should print regardless of name length: the counts line first, then any remaining name lines, matching how shorter names already look.

Right now the item loop splits the name with PrintStringUtil.splitString and switches on the resulting line count. Cases 1 through 5 each emit a first line built by PrintPrintUtil.get2Space, which combines the first name fragment with getCnt, "*"+getCheckCnt and getErrState. Any following fragments go out as plain left-aligned lines. There is no default branch, so a count of zero or above five falls through and adds nothing for that entity. The comment even documents this as the current behaviour.

I'll add a default case that follows the same shape. It prints the get2Space counts line using the first fragment, or an empty string when the split produced nothing so get(0) can't throw. It then loops from index 1 to nameNum, printing each remaining fragment with the same font size and alignment. I'm leaving the explicit cases alone rather than collapsing them into the loop, which keeps the risk small. The comment gets updated to match. A test should check that a six-line name yields one counts line plus five name lines, and that an empty name yields just the counts line.